When the RotatePopupView popup animates, for example during the hide animation, it jumps sideways instead of keeping the horizontal position it was shown at. The popup should move only vertically while it animates. The x coordinate should stay exactly where it was when the popup first appeared, so the animation looks correct wherever the anchor view sits.

Today updatePopupPosition passes popupWindow.getContentView().getLeft() as the x coordinate to popupWindow.update on both the Q-and-later branch and the older branch. That value is the content view's left offset inside the popup's own window, not the window's position on screen. It is probably 0, while the show path calls showAtLocation with a computed x. So the first animation frame snaps the window to the wrong x. The fix is to keep the x that showAtLocation receives in a field, popupX, set just before showing, and pass that to update on both branches. I prefer this to reading the window's current layout params back out, because the value is already computed at show time and the comment already says x is meant to stay fixed.

In the test I switch the popup layout to a test-specific custom_popup. I show the view with a left margin of 100 and read the root view's WindowManager.LayoutParams.x, asserting it is positive. Then I click to start hiding, since that animation applies its first position at once, and assert that x is unchanged.